In the Convertor class, the result-set-to-JSON and result-set-to-XML loops name their column count `total_rows`. It holds the number of columns, not rows, so readers misread the loops. Rename it so the name matches what it holds. Behaviour must not change.

Both conversion methods in Convertor work the same way. For each row of the result set they read `resultSet.getMetaData().getColumnCount()` into a local called `total_rows`, then loop over that many columns. For JSON they read each value with `getObject(i + 1)`. For XML they append each column label in lower case and its escaped value as an attribute. The name suggests a row total, which it is not. Someone maintaining the code could easily think the inner loop walks rows. I'm renaming the local to `columnCount` in both methods.

This is a pure rename of a method-local variable, so nothing outside these methods depends on it. Output has to stay identical. The loop bounds, the 1-based index offset and the XML escaping remain as they are. I'm not hoisting the metadata call out of the row loop, even though that would be tidier, because it goes beyond a naming fix. Other classes are getting similar renames at the same time, such as `unitdo` and the crop coordinates. Any existing tests of the JSON and XML output should pass unchanged. A test should check that the number of fields per row equals the column count and not the row count.